HelpFeedbackFragment and many other activities and fragments that get their @Inject fields through Tangle are not registered with the app-scoped graph as member-injection targets. Their field injection should be wired up explicitly under AppScope, so these screens receive their dependencies reliably.

HelpFeedbackFragment is a ZListFragment with @Inject fields. It already imports TangleGraph and obtains its view model through tangleViewModel. Nothing in the class declares which scope should supply its members, so Tangle probably has no generated injector for it in AppScope. The same is true of LoginActivity, ConsentFragment, ShareSheetFragment, SplashScreenActivity and the other classes in this sweep. The fix is to annotate each class with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject. That tells Tangle to generate and contribute a members injector for the class to the app scope.

I prefer the annotation to hand-written Dagger inject methods on a component. It sits next to the class and is generated per class. The remaining TangleGraph import probably still backs the existing injection call. That needs a look to confirm the call now resolves through the generated injector. DebugAnalyticsLogScreenActivity has no @Inject fields in the lines I see, but it gets the annotation too for consistency. A test should check that the fragment's injected fields are non-null after it attaches.